Serializing a GameListModel fails at runtime as soon as it holds any match entries or stage data. The nested match, stage and stage-list entry objects cannot be written out. The whole model, with its nested data, should serialize so it can be passed or persisted intact.

GameListModel already declares Serializable, but its inner classes Match_listEntity, StageEntity and StageEntity's own inner ListEntity do not. Java serialization walks the object graph, so when the model's fields hold instances of these classes, writeObject throws NotSerializableException. That probably shows up when the model is put in a Bundle or Intent, or written to a cache. All three are non-static inner classes, as their declarations show, so each also carries a hidden reference to its enclosing instance. ListEntity points at its StageEntity, and that in turn points at the GameListModel.

Making them static nested classes would drop the outer reference, but it would break any code that creates them through an outer instance. So I just add Serializable to each one. The outer chain is already serializable once StageEntity is, which keeps the graph valid. The fields I can see are Strings and ints. Any other fields in these classes still need a check. A test should round-trip a populated model, with matches, a stage and its list entries, through ObjectOutputStream and ObjectInputStream, and compare the field values.